When I tap a video on the explore screens, the full-screen video player opens but starts on the first video in the feed, not the one I tapped. The player should open on the tapped video. Every explore entry point (the child rows, expert videos and search results) should behave the same way.

Right now the click listener in ChildRecyclerViewController's video tile only calls navigable.navigateToFlow(NavigationFlow.GlobalVideoDisplayFlow). It passes nothing about which video was tapped, so the display fragment has no choice but to land on the first page of its pager. The same gap exists in ExpertModel and in the UserSearchVideo results. I could pass the id as a navigation argument, but the flow is opened through a generic navigateToFlow that takes only the flow. GalleryViewModel, though, is already activity-scoped and shared by the story and video screens. So I'll give it a MutableLiveData videoId. Each tap site writes video.id into it just before navigating. In the controller that means fetching the view model through ViewModelProvider on fragment.requireActivity().

CommonVideoDisplayFragment then looks for that id among its videos with indexOfFirst and calls setCurrentItem without animation. If the id isn't found, indexOfFirst returns -1, and the pager should stay on the first page. ExpertVideoController also needs to set the id on each ExpertModel_. A test should tap a specific, non-first video and check that the pager shows that video's title.